When resolving exception/handler names that carry a path, the duplicate check keys them only by script id and bare name. So two distinct entries with the same final name but different paths are wrongly reported as duplicates. This is most visible when both resolve to a DefinitionSet, where the script id stays -1. The duplicate check should tell such entries apart by their full path.

In the path branch of CompoundStatementResolver, one inner branch builds a key of scriptId plus "." plus ve.getName(). It adds the key to exceptionSet and treats an unchanged set size as a duplicate. scriptId stays -1 when the name resolves to a DefinitionSet. In that case every such entry collapses to "-1.name", and two different paths ending in the same name collide. Even with a real script id, the bare name drops the path that made the reference distinct.

I'll build the key from ve.getFullPath() instead of the name. The comment describing the key shape also needs updating to "-1.path.name". I'm only touching this branch's own key. The shared check at the end of the path branch still needs a look to see whether it has the same weakness. A test should resolve two references with identical names under different DefinitionSet paths and expect no duplicate error. Listing the very same path twice should still be flagged.